The palette list in SheetPalette still wraps each raw colour value with the Compose Color constructor directly. The other UI files are moving to shared bridge helpers for Compose calls. SheetPalette should follow the same convention so all code depends on one point. The six colours and their fixed order must not change.

Right now the static initializer of SheetPalette builds paletteColors with CollectionsKt.listOf over six entries. Each entry is new Color(ColorKt.Color(literal)), which boxes a packed long into a Color object. The comment notes that the list repeats the red, blue and green literals instead of reading the fields above, so editing those fields does not change the list. That behaviour has to stay exactly as it is: same six literals, same order. highlightColor is still a plain packed value from ColorKt.Color, so it needs no boxing and I leave it alone. The sibling files already send Compose calls through app.bridge helpers, such as FoundationBridge.background, RuntimeBridge.set and UiBridge.white or black. Calling the inline-class constructor directly here is the odd one out.

I'll import UiBridge and replace each direct Color constructor call with UiBridge.boxColor, passing it the same ColorKt.Color result. That keeps the array type Color[], so every caller of paletteColors still gets a List of Color. I still need to check that boxColor returns a Color holding the same packed value. A test should check that paletteColors has six entries and that each entry's value equals the matching literal, in the same order.